Logging in writes the request's fields to the console. That includes the password the user typed, which then ends up in device and build logs. Release builds should not echo request parameters, the signing string or the sign. A failed login should still report the server's message, "手机号或密码错误", and a test should check that the password never appears in printed output or in the log.

In RequestBean, createSign walks the caller's map and prints every "key:value" pair with System.out.println. It then prints a dashed separator, the whole joined signing string, and "&sign=" plus the digest. Nothing but a null check on the map guards any of this, so the "pass" entry of a login goes to stdout on every call. I will put each of these prints behind BuildConfig.DEBUG. That is the smallest change that keeps the diagnostics for development while stopping them everywhere else. Deleting the prints outright would also work, but someone probably still uses them when debugging signature mismatches. The signing itself and the FormBody building stay the same.

The existing test, refusalReachesFailWithTheServerMessage, only checks that the callback gets null and the server's message. I will extend it. During the login call it swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the original in a finally block, so a failing assertion cannot leave stdout redirected. The test uses a distinctive password, "wrong9", so the search cannot match something unrelated. After the call it asserts that the captured output does not contain "wrong9". It also asserts that no ShadowLog entry contains it, in case the value is logged through android.util.Log somewhere. I still need to check which build variant the unit tests run under, because with DEBUG true the gated prints would still fire and the stdout check could not pass.